The pending-balance view model does not build because it imports `text.StringUtils`, which does not resolve, and passes extra trailing arguments to `replace`. The pending-amount message, with the amount and currency filled in for "%s", has to build and show correctly again.

`buildPendingAmountInfo` fetches the localised "pending amount" template, builds the amount followed by the localised SAR label, and replaces "%s" in the template. The replacement goes through `StringUtils.replace` from a `text` package that does not resolve. The call also passes `4, null` after the `false` ignore-case flag. That looks like a default-argument mask and marker, and it is unclear why they are passed from Java. I'm switching to the Kotlin stdlib `StringsKt.replace(String, String, String, boolean)`. The file already uses `kotlin.jvm.internal.Intrinsics`, so the stdlib is probably on the classpath. I'm passing `false` explicitly so matching stays case-sensitive, and dropping the trailing mask arguments. Using Java's own `String.replace` would also work, but this keeps it in line with the Kotlin helpers the file already leans on.

A null template still returns null, and every "%s" occurrence is replaced. Other files probably use the same broken import and still need a look. A test should check that a template containing "%s" returns the amount followed by a space and the currency text, and that a null template gives null.